The project review add screen has three small bugs. Typing a malformed score, such as "1.2.3", crashes the submit instead of telling the user. The year picker opens on the year that was loaded earlier, not the year currently shown, after the user has already picked a different one. Retained remote attachments are matched to their names too loosely, so one URL can pick up names from unrelated files. I want each of these to behave correctly.

The submit path converts the score with `score?.toFloat()` whenever the text is non-empty, and that throws on anything that is not a valid number. I'll switch to `toFloatOrNull`. On null, the method shows an error toast ("请输入正确的分数") and returns before touching `detailRootData` or starting any uploads. An empty field still leaves the existing score alone, as the comment says. A test should cover three inputs: a malformed value (toast, no submit), a valid value (stored), and empty (unchanged).

`showYearPicker` seeds the dialog from `presenter.detailRootData?.checkYear`. That field only updates at submit, so reopening the picker after a selection jumps back to the old year. The year on screen, `tv_year.right_text`, is already the live value, so I'll read that instead of also writing `checkYear` on every pick. I still need to check that `KPITool.parseDate` handles an empty or placeholder label the same way it handled a null `checkYear`.

In `buildFileIdsJson`, the match is `bean.url!!.contains(url)`. A short id can be a substring of another bean's URL, and each match adds its own entry. I'll require either exact equality or a URL ending in `?id=$url`. That fits remote entries being ids that sit in the query string, though it's probably worth confirming the URL format. Tests should pin that id "1" no longer matches a bean whose id is "12", and that an exact match still resolves its name.